The lifecycle observer adapter has an opaque name, f_2, and its mode field is called a. Anyone reading LifecycleRegistry.addObserver or the tests cannot tell what the class does or which mode is in use. Give the adapter and its discriminator meaningful names so the code reads clearly.

In addObserver, any observer that is a DefaultLifecycleObserver gets wrapped in f_2. If it is also a LifecycleEventObserver, it is passed in as the delegate. A plain LifecycleEventObserver is used as is. Anything else goes to the single-argument f_2 constructor, which handles reflective callbacks. Inside f_2, an int field a picks between the default-observer, saved-state and reflective paths in onStateChanged. The behaviour is fine. The trouble is the names, which say nothing, so I'll rename the class to LifecycleObserverAdapter and the field a to kind.

I'm keeping this a pure rename. Splitting it into three subclasses is tempting, since the switch suggests it, but that would change what gets constructed and would touch the test that reads the field c. Fields b and c keep their names for now. Every reference has to be updated: the two construction sites in addObserver, the class's own constructors and switch, its doc comment, and the test file. The existing tests should keep passing unchanged apart from the new name. That covers the null-source throw, the saved-state hook running once on start, and the cached CallbackInfo identity.